The spacing and size constants in the theme package are named like classes (Normal100, OneDp, Small150 and so on), which clashes with Kotlin naming conventions for top-level properties. They sit badly next to values that are already lower camel case, such as cultured, gray and textNormal, and probably trip the project's lint or style checks. The theme dimension values should follow lower camel case. Every screen that uses them, including the product savings sheet for health needs and its next-discount banner, should keep compiling. Nothing should change visually.

This file builds the product savings sheet (ProductSavingsNeedsContent) and the small banner under it (ShowNextSubscribedUnitDiscount). It imports seven dimension values from the theme package: Large100, Normal100, Normal162, OneDp, Small100, Small150 and TwoDp. It uses them for row and column padding, the close button size, the divider thickness, the rounded corner of the banner and the bottom padding of the primary button. Its colour and text imports (cultured, gray, grayLight, textNormal) are already lower camel case, so the file mixes two naming styles.

The cause sits in the theme dimensions file, not here. That file is renaming its top-level vals to lower camel case: oneDp, twoDp, normal100, normal162, large100, small100, small150 and many others. Once those declarations are renamed, every import of the old capitalised names breaks. This file has to move to the new names to keep compiling. The values stay the same: oneDp is still 1.dp, normal100 is still 16.dp, large100 is still 32.dp, and so on. So the layout does not move.

I could keep the old names as deprecated aliases in the theme file and migrate callers gradually. That would leave two names for each value and keep the style warnings around, and callers are already being updated in the same pass. The subscription delete sheet is one of them, and it also moves Cultured and Gray to cultured and gray. A clean rename is simpler. In this file the work is mechanical: swap the seven imports and each place they are used. That covers the header row padding, the close IconButton size, the title padding, the three dividers in the sheet, the subtitle and product rows, the units Column, the button padding, and the Box, Row, corner, text padding and divider in the banner. I leave the comments, the layout structure and the onClose wiring alone.

The theme file does not rename everything. Normal140, Normal185, Large115, Large135, Large162, EightyEightDp and others keep their capital letters for now. It also gains a new normal50 value, though this file does not need it. So I can't assume every capitalised theme name is gone. I need to check each import in this file against what the theme file actually declares after the rename. Here all seven have lower camel case versions. The remaining imports, such as imageDiscountHealthNeedsSize and the colours, probably need no change, but I should confirm they still resolve.

Other callers need the same treatment. Every file in the project that imports the renamed dimensions must be updated, or the module won't build. A project-wide search for the old identifiers, together with a compile, will catch any I miss. I also need to watch for lookalike name pairs, like Normal140 next to normal150, so that the find-and-replace does not lowercase a name that still exists only in capitalised form.

The compiler is the main guard against a wrong name. Beyond that, the behaviour to check is that nothing looks different. A screenshot or layout test of ProductSavingsNeedsContent and ShowNextSubscribedUnitDiscount should show the same paddings, the 26.dp close button, the 1.dp dividers, the 12.dp banner corners and the 32.dp bottom padding under the button as before. Running the project's lint or style check on the touched files should also show that the naming warnings for these properties are gone.